The related-matches row (the PelriNia widget) no longer lines up with the code around it. The click events, the tile mapper, the sport event match type and the colour helpers now live under different packages or names. The colour fields on the model have been renamed, and the view now reads its layout type under a different name. As a result, the view model does not build against them.

I want the view model to work with those current APIs and keep its behaviour the same. The header title, the CTA button and the placeholder tiles should render exactly as they do today.

Today the view model imports the CTA and item click events from sport.events under the names CtaButtonClickEvent and ItemClickEvent. It takes getColorFromResource from an extensions package, the tile mapper from sport.pellalia and SportEventMatch from matches. It builds a PelriNiaView.ViewState once, lazily, from the constructor model. That state holds a CtaButtonLayout and a SectionHeaderLayout. The CTA background is resolved through resourcesProvider.parseColor on cta.backgroundColor, and the title colour through parseColor on model.titleColor. Each has a fallback: the ctaBackgroundColorResId resource for the button, and 0 for the title.

The need comes from the types around this class moving. The events are now PelriNiaCtaButtonClickEvent and PelriNiaItemClickEvent. The mapper sits in sport.relatedmatches, and the other file touched with this one drops its internal modifier. SportEventMatch lives under app.sport.event. The colour helper is getColorResOrZero in app.extensions. The model exposes backgroundColorHex and accentColorHex. The view's nested layout type is now Layout rather than ViewState. The view binds viewModel.viewState and reads placeholderViewModels, so the public names here have to match what the view expects.

For the two event classes I import them with aliases back to CtaButtonClickEvent and ItemClickEvent rather than renaming every usage further down the class. That keeps the change to the import block, and the event-emitting code stays as it is. The alternative is a sweep through the emit paths. That gains nothing functional and widens the change. For the layout types I do the rename properly, since they appear in public signatures: createCtaButtonLayout, getCtaButtonLayout, createDefaultCtaButtonLayout and getSectionHeaderLayout all return nested Layout types now. Aliasing a nested type would be awkward and misleading. The colour calls move from parseColor to resourcesProvider.getColor with the hex string. I still need to confirm that the provider's getColor overload takes a string and parses it the way parseColor did.

The edge cases keep their current handling. A null cta still gives the default button layout with colour 0, not visible, and no text. A null backgroundColorHex still falls back to the resource colour through getColor(ctaBackgroundColorResId), which now goes through getColorResOrZero. By its name, that helper probably returns 0 for an unresolvable resource. A null accentColorHex still yields 0 for the title colour. isTitleValid and the CTA text check still treat blank strings as invalid. viewState stays lazy, so later model changes still do not reach it, as its doc comment says.

Other parts have to line up as well. The view also calls hasTileViewModels, canScrollToLeftObservable, canScrollToRightObservable, getTileViewModelsObservable, getActionObservable and scrollToPrevious, and it treats the action type as app.scroll.ScrollAction. I still need to check that this class exposes each of those under exactly those names. The mapper import resolves from outside its module because the mapper is no longer internal. Callers and tests that constructed PelriNiaView.ViewState need the new type name.

Tests should pin down a few things. A model with no cta gives CtaButtonLayout(0, false, null). A cta with no hex colour gets the fallback resource colour from getColorResOrZero. A cta with a hex colour gets the value from resourcesProvider.getColor. A model with no accentColorHex gives title colour 0, and a blank title marks the header layout invisible. viewState should be built once, so the same instance is returned on repeated access. The placeholder list should still hold three empty tiles.